The ad controller interface that the tag/ad helper calls uses method names that have nothing to do with what the methods do. `isBlocked` starts loading a reward ad and always returns false. `onTick` shows a banner. `isInRange` shows a video ad. `selectIndex` and `setLevel` load and show card ads. `isAvailable` checks the card-ad cache. As a result, the ad-flow code reads like a series of checks when it actually loads and shows ads, and that invites mistakes. The methods should have descriptive names that match their behaviour, and ad behaviour must stay exactly as it is.

TagHelper drives every ad flow through `adManager`: reward-video preloading, banner display, interstitial video, and the card ads for player level-up and monster unlock. Every call it makes goes to a method whose name misleads. In the implementing class, `isBlocked` is documented as "only starts loading a reward ad, and always returns false". `onTick` takes a position id, not a tick, and its log line says "showBanner". `isAvailable` simply forwards to `hasCardAdCache`. Someone reading `adManager.isBlocked(config.nofbvideo.position_id)` as a statement whose result is thrown away would reasonably assume it is dead code and delete it, which would silently stop the reward ad from preloading.

The root cause is the interface declaration itself, not TagHelper. The fix is therefore to rename on the interface and its implementation, then update the call sites here. The mapping is: `isBlocked` becomes `loadRewardAd`, `isInRange` becomes `showVideoAd`, `onTick` becomes `showBanner`, `canPlace` becomes `isBannerLoaded`, `isAvailable` becomes `hasCardAdCache`, `selectIndex` becomes `loadCardAd`, and `setLevel` becomes `showCardAd`. I could add well-named wrapper methods and leave the old ones in place, but then two names would exist for one behaviour and the bad names would keep being used. A straight rename lets the compiler find every caller. I am also renaming `onTick`'s parameter from `gravity` to `positionId`, because TagHelper passes `config.banner.position_id` to it.

This is purely a rename, so I need to keep the argument order and the conditions around each call exactly as they are. In the shared-video method, the field `this.config.nofbvideo.position_id` is what gets preloaded, while the parameter `config.position_id` together with `videoPointId` picks the ad that is shown. The existing comment explains this shadowing, and both calls must keep their receivers. In `checkBanner`, the early return on `isBannerLoaded` must remain ahead of the GDPR check and the enabled check. In the level-up and unlock paths, the cache check still decides whether the callback is stored and `loadPlayerLevelUp` runs, or whether the else branch runs. `showCardAd` is still followed by `setCardShowTime`.

One edge case: `loadRewardAd` still returns a boolean that is always false, and every caller here ignores it. I am not changing the return type in this pass. That can be a separate cleanup once every implementer and caller has been checked.

Outside this file, the same interface has other odd names. `applyOutcome` becomes `setListener`, `setEnabled` becomes `setBannerVisible`, and `select`/`setCount` become two `logEvent` overloads. Their callers elsewhere need updating in the same change. I still need to check whether any other implementation of the interface exists, such as a stub or no-op controller used when the SDK is absent, so that it gets the same renames. I also need to check whether anything reaches these methods by string name, for example through reflection or a bridge from scripts, because the compiler would not catch those.

A test should use a recording fake of the controller. It should confirm that preloading the share video calls `loadRewardAd` with the nofbvideo position id. It should confirm that the shared-video path calls `loadRewardAd` with the field's nofbvideo id and then `showVideoAd` with the parameter's position id and point id. It should confirm that `checkBanner` returns before `showBanner` when `isBannerLoaded` is true. Finally, it should confirm that the level-up and unlock paths store their callback only when `hasCardAdCache` returns true.